The tab view keeps its selected-tab index inconsistently. On build it stores the 0-based current tab, but after a user taps a tab it stores the 1-based tag. Code reading the index afterwards sees a value off by one, so the tab it treats as selected is wrong. The index should always be 0-based.

Today `currentIndex` has two meanings. In `buildTabs` it is set from the 0-based `currentTab`. In the click handler it is set to the tab's tag, and the tag is `i+1`, so it is 1-based. After one click, anything that reads `currentIndex` gets a number one higher than the 0-based position of the clicked tab. The field comment even documents this mismatch. The tag itself is also handed to `tabSelectedListener.onTabSelected`, and listeners probably depend on getting 1-based numbers there. So I don't want to change the tag or what the listener receives. I'll only subtract one when I store it in `currentIndex`. That makes the field 0-based on both paths and leaves the callback contract alone.

I also need to update the field comment and the comment next to `setTag`, so they say `currentIndex` keeps the tag minus one. The initial value of `currentIndex` is 1. Whether that default fits a 0-based field still needs a look. Any other reader of `currentIndex` elsewhere in the file should be checked too, in case it compensated for the 1-based value. A test should build tabs, click tab position i, and assert that `currentIndex` equals i while the listener still receives i+1.